DatabaseQuery and several sibling function objects implement the project's own one-argument interfaces (Mapper, OneArgCallback, OneArgFunction) rather than Kotlin's standard function type. Kotlin callers expecting a plain one-argument function cannot accept them directly. They should be usable wherever a standard one-argument Kotlin function is expected.

DatabaseQuery is a single class whose behaviour is chosen by kind. The type of its argument depends on kind, and a wrong type fails with a ClassCastException. Today it implements functions.Mapper. Other callers and libraries probably expect kotlin.jvm.functions.Function1, so these objects need wrapping or cannot be passed at all. Three home-grown interfaces doing the same job (Mapper, OneArgCallback, OneArgFunction) is the real mess. I could write an adapter, but it would add a layer for every call site. Swapping the implemented interface to Function1 is cleaner because the class already exposes a one-argument invoke that returns an Object.

The same swap has to happen together in the sibling classes: PlaylistQuery, LibraryListBuilder, HomeSectionsBuilder, GraphicsLayerLambda, DrawLambda and ValueChangeHandler. Casts to the old interfaces, as in ActionRunner and ValueChangeHandler, must change too, or those casts fail at runtime. The Javadoc should say Function1 instead of Mapper. I still need to check whether any remaining code references the old interfaces before they can go. A test should pass a DatabaseQuery where a Function1 is expected and check that invoke dispatches by kind as before.